Several things in the player screen misbehave. Cached tracks lose their cached flag, or finished downloads get reset, whenever the device is off Wi‑Fi, even though the files are still on local storage. Sharing a track with nothing to share still produces a "listening to" text. The shuffle mode always shows as sequential and the repeat indicator always cycles as if repeat were off, so saved settings are ignored. Leaving and returning to the screen can leak a service binding, double‑bind the cache service, or stack progress timers and keep the blink running. It can also crash when no playlist is loaded. All of these should be fixed.

The cache reconciliation task decides whether a track's cached flag stays set, and whether a DOWNLOADED record is promoted to cached or dropped to NONE. It does this by checking `connected && owner.cachedFileExists(...)`, where `connected` comes from `NetworkState.isWifi()`. That is the wrong signal. A cached file lives on local storage, and Wi‑Fi has nothing to do with whether it can be read. So every trip off Wi‑Fi unmarks every cached track, which is exactly when the cache matters most. I'll replace the network check with whether external storage is mounted, read‑write or read‑only, from `Environment.getExternalStorageState()`. I'll apply it in both branches, with and without a bound audio service. `autoDownload` stays network based, because queueing downloads really does depend on the network.

The task also reads `owner.playlist` many times while it runs in the background. If the activity swaps or clears the playlist mid‑loop, `size()` and `getItem()` can come from different objects, or it can throw on null. I'll read the field once into a local and use that throughout, including for the null check. The loop still stops early on cancel and still skips null entries.

`formatNowPlaying` always wraps its result in `R.string.listening_to`. With no title and a null uri, it hands back a sentence with nothing in it rather than the documented "". I'll return the wrapped string only when the built text is non‑empty, and update the doc comment to match. In the asset path code, `playlist.folder` is dereferenced without a null check, so I'll guard it. The repeat indicator handler starts from `RepeatMode.OFF` every time, so the cycle never moves past the first step. It should start from `playlist.repeatMode` when a playlist and mode exist, and fall back to OFF otherwise. `getPlaylistMode` has the same shape of bug: it initialises `mode` to SEQUENTIAL, so its own `mode == null` fallback branch can never run. It should read the stored `PLAYLIST_MODE` preference and leave the existing branch to handle the absent case.

Lifecycle is the other cluster. `cacheBound` is not set when `bindService` is called for the cache service, so a second `onStart` before the connection arrives binds again. I'll set it just before binding. `onStop` only unbinds the audio service when `serviceBound` is true. A bind still in flight, with `serviceStarting` set, is never released, so the condition should cover both. I still need to check that `serviceStarting` is cleared along with `serviceBound` there, since the existing comment says both flags are reset. Also, `onStop` leaves the progress runnable posted on `currentTimeView` and the blink running. I'll remove the callbacks and make the view visible again, so a blink can't leave it hidden, and I'll stop `blinkController`. This comes before the view references are nulled, and each step is guarded for null.

The progress updater reposts itself every 1000 ms while playing. `onServiceConnected` and `onStart` can also kick it off, so two chains can run in parallel and the display ticks twice per second. Removing pending callbacks right before `postDelayed` keeps exactly one chain alive.

Tests should pin down a few behaviours. Cached flags must survive with Wi‑Fi off but storage mounted, and must clear when storage is unmounted. A share for an item with no title and a null uri should return "". Pressing the repeat indicator should advance from the playlist's current mode. A saved playlist mode should be honoured. Repeated start and stop should bind each service once, unbind a pending audio bind, and leave no more than one progress callback queued.